In the help video screen's onCreate, the local variables for the audio helper and the maximum media volume carry the "m" prefix that this class otherwise uses for fields, such as mDataBaseHelper. A reader can take them for fields. Renaming them should make the code clearer without changing what the screen does.

In onCreate, the code gets an AudioUtil from the application context, reads the maximum media volume and raises the current media volume to it when they differ. Both of these are locals, but they are named mAudioUtil and mMedia. The prefix matches the field convention seen in mDataBaseHelper and mProgressDialog, so a reader can think they are fields. mMedia also doesn't say that it holds a maximum volume. I'm renaming them audioUtil and maxVolume. The comparison stays the same, and only the variable names change.

This is purely a rename inside one method. There's no point in promoting them to fields, since nothing outside onCreate needs them. Because the scope is local, no other code in the file or project can refer to these names, so nothing else has to change. No behaviour changes either. The volume is still set only when it isn't already at maximum, and the existing order of initUI before initData stays as it is. No new test is needed. Any existing check that the screen raises media volume to the maximum should still pass as it does now.